On the Terminal screen, auto-scroll and the command bar can only be switched off by going into Settings, toggling them there, and coming back. That is slow when someone wants to pause scrolling while reading output or hide the command bar for a moment. The Terminal top bar should offer both as toggles beside "Clear messages", labelled "Auto-scroll messages" and "Show command bar". Each toggle should show the current state and store the choice in the same saved settings the Settings screen uses, so the two places stay in agreement.

Today the Terminal top bar has only the "Clear messages" icon button. The auto-scroll and command-bar flags live in the "settings" shared preferences under "auto_scroll" and "show_command_bar", and the Settings screen is the only place that changes them. I plan to add two icon toggle buttons to the top bar. Each one reads its checked state from the terminal ui state and routes a tap to the view model, so the value is stored in the same preferences.

The terminal test has its own flip helper. It walks the flattened semantics tree to the first node after the label that has a toggleable state and calls its onClick. The settings test carries a near copy of the same walk in its toggle and flatten helpers. With a second place to toggle these flags, that duplication is worth removing. Screen.tap should do the job itself: if the text has a clickable ancestor, tap that, and if it is a title with no clickable ancestor, flip the first toggleable node after it. With that in place, both tests can drop their local tree walks, and the terminal test its semantics imports. I also want to check that the icon buttons' content descriptions are what Screen.tap's text lookup finds, so that tapping "Show command bar" before opening Settings hits the top bar button.

Settle needs a fix as well. An open dropdown menu asks for a frame after every frame, and Robolectric's frames move the clock themselves, so settle can loop forever. The settings test works around this by setting ShadowChoreographer.setPostFrameCallbackDelay(16) around its choose helper. I would rather have settle pause the choreographer while a PopupLayout window is open. Then every caller is covered and the workaround can go.

The test, renamed to cover the top bar, should pin down several things. Tapping "Show command bar" hides "command1" and stores false. A second tap brings "command1" back. Tapping "Auto-scroll messages" stores false. I wait on the stored flags with UsbServices.until, since the write may lag behind the UI. After that, the test opens Settings, flips only "Show command bar" there, goes back, and checks the bar is hidden again. Auto-scroll is already off from the top bar by then, so the existing scroll assertion still holds.